The multi-voice lian mai code names its loader and listener methods after the old mic request flow: answer, hang up, open and close mic, and "re"-style callbacks such as reAnswer and reHangUp. Those names no longer match how the loader and listener describe these operations. The request popup is one of the places still using the old names, and it must keep working with the loader and listener under their new names. Behaviour must not change: each row action still reaches the same operation, and list and status updates still show up in the popup.

Today MoreVoiceLianMaiPopup implements MoreVoiceActionListener and holds a MoreVoiceDataLoader in its presenter field. The field is set through setPresenter. Four private helpers forward row actions to the loader. answerMic calls presenter.answerMic. closeMic calls presenter.closeMic. openMic calls presenter.openMic with an empty string in the extra slot. hangUpMic calls presenter.hangUpMic. loadData calls presenter.loadRequestList with the adapter, loading layout, request list and room id. Results come back through three overridden callbacks: onRequestListReceived, onReAnswer and onReHangUp.

The loader and listener are being renamed to action words. setPresenter becomes register. The four row actions become invite, mute, unmute and micDown, and loadRequestList becomes loadData. The callbacks become onListLoaded, onInviteSucceeded and onMicDownSucceeded. The same cleanup is running in nearby code, where the controller switches CompereHolder for MoreVoiceCompereManager with initViews, getUsers and showEmotion. Once the interfaces change, this popup no longer compiles until its overrides and calls follow. The class comment says the loader is set through setPresenter and the constructor comment says to call loadData after setPresenter, so they need the new registration name too, or they point at a method that no longer exists.

I keep the popup's private helpers (answerMic, closeMic, openMic, hangUpMic) and its public loadData under their current names. Only the calls inside them change. Renaming the helpers would widen the change with no gain, and loadData is public, so outside callers probably still use it. The argument lists stay exactly as they are. That includes the empty string openMic passes before roomId, and the arguments loadData passes. The callback bodies stay as they are as well: log lines, the early return in onListLoaded when requestList is empty, and the updateConnectStatus call with status 2 in onInviteSucceeded.

The edge case that matters is ordering. The constructor calls loadData before any loader is registered. The null check on presenter makes that call do nothing, and the comment tells callers to call loadData again after register. That guard stays. Whoever creates the popup must now call register instead of setPresenter. Those call sites, the MoreVoiceActionListener and MoreVoiceDataLoader declarations, and any other implementers of either still need a look so the whole set moves together. Each override should carry @Override, so a missed rename fails to compile instead of leaving a dead method behind.

A test should check the wiring. Register a fake MoreVoiceDataLoader and trigger each row helper. Each one should reach the matching renamed method with the same arguments, and unmute should get the empty string in its extra slot. Calling loadData before register should do nothing, and after register it should reach the loader's loadData. Calling onInviteSucceeded should update the connect status to 2 for that user's uid and mic number, as before.